The host camera setup only works for the first test in a run. Robolectric empties the shadow camera list after each test. The host adds its back camera (0, sensor at 90°) and front camera (1, at 270°) only once, when the class loads, so later tests find no cameras. Its documentation also wrongly says the list lasts for the whole JVM. Every test should see the host's two cameras without adding them itself. A test should still be able to set up its own cameras, for example a device with only one camera, without affecting the tests after it.

Right now `HostCamera` fills `ShadowCamera`'s camera list in a static initializer. The initializer calls `addCameraInfo` for a back camera at 90 and a front camera at 270. `getNumberOfCameras` is declared only so that asking for the count loads the class and runs that block. That runs once per class load. Robolectric clears the static `cameras` map in `ShadowCamera` after each test, so from the second test on the list is empty. This is probably why `Camera1ControllerTest` adds its own two cameras in `setUp`. It picks each index from `Camera.getNumberOfCameras()`, which on the first test would stack on top of the static ones.

I want the host cameras restored lazily whenever the list is read while empty. I'll add a private static `cameras()` that fetches the `cameras` map through `ReflectionHelpers`, adds the two host cameras if the map is empty, and returns it. `getNumberOfCameras` will return its size. `getCameraInfo` will call it before handing off to `ShadowCamera`. `getParameters`, which already reads the map to choose between the front and back parameter sets, will use it too. I could instead hook Robolectric's reset, or have every test add cameras in `@Before`. But the reset hook depends on the order of `ShadowCamera`'s own resetter, which I'd still need to check. The per-test approach is the duplication I'm trying to remove. Refilling on read needs nothing from tests and survives any reset order.

The catch is that an empty list can no longer be observed: a test that clears the list and then asks gets the two host cameras back. I'll say so in the class Javadoc. A test can still set a different non-empty list, because the refill only happens when the map is empty. Other entry points, such as `Camera.open` or anything else in `ShadowCamera` that reads the map directly, probably need a look to see whether they go through one of these overrides first.

`Camera1ControllerTest` drops its `addCamera` helper and the `setUp` additions. Its single-camera test clears the list and adds only camera 0 with `addCameraInfo(0, ...)`. Since the list is then non-empty, opening camera 1 should still fail. The tests should pin down three things: each test, not just the first, sees exactly two cameras; camera 0 faces back at 90 and camera 1 faces front at 270; and a test's own non-empty list is left untouched.